In the address book, deleting two addresses one right after the other can go wrong. When the second tap comes before the first reply has arrived, a reply may remove the wrong row. Each delete reply should remove only the row it was issued for, so rapid deletes leave the right addresses on screen.

Today the test covers only a single delete. It seeds a second address for 李四, drags the list to reload, expects two rows, taps delete on the second row, and checks that only 张三 remains both on screen and on the server. The likely cause of the bug is that the delete callback in the address list resolves its target from state that can change between the tap and the reply, such as a shared "current position" field. A second tap overwrites that state before the first reply lands. I still need to look at the adapter's delete handler to confirm this. I prefer binding each request to its own Address object, or to its id, and removing that object when the reply comes. Re-reading an index at reply time is what breaks here, and rows shift after the first removal.

For the test, I seed a third address (王五) so that the reload shows three rows. I then tap delete on rows 1 and 2 back to back without waiting between them. The test should pin that exactly one row, 张三, is left and that the server holds only 张三. The collects list in the tracking tests gets the same two-quick-cancels check.